The feedback screen is harder to read and maintain than it needs to be. Every view lookup carries an explicit cast, the success dialogs are created with a bare number for their type, and the email chooser title is cast to CharSequence even though a plain string already works. A reader has to know that "2" means a success dialog. The same cleanup is under way in the other activities. The feedback screen should behave exactly as it does now, with the same dialogs, email intent and views, but read without the redundant casts and magic numbers.

In onCreate, FeedBackActivity fetches its views with findViewById and casts each result: the RatingBar, the top TextView, the two EditText fields, the submit Button and the back ImageView. The submit click listener and onActivityResult both build a SweetAlertDialog with the literal 2 as its type. The email helper passes its chooser title through a (CharSequence) cast. None of this is wrong at runtime, but the casts are noise and the 2 hides its meaning.

findViewById on the activity is generic, so assigning to a typed field infers the view type and each cast can go. I'm assuming the project compiles against an SDK and support library where that generic signature exists. The other activities being cleaned up rely on the same inference, which suggests it does. The library already offers named type constants for SweetAlertDialog, so SweetAlertDialog.SUCCESS_TYPE should replace the 2. Since the intent here is plainly a success message, that constant probably carries the value 2. I should still confirm that against the library before relying on it, so the dialog's look doesn't change. A string literal is already a CharSequence, so the explicit cast on setChooserTitle adds nothing. I'll drop it, provided no overload of setChooserTitle makes the plain string call ambiguous.

I'm not adding wrappers, a shared helper, or new constants of my own. The goal is to leave behavior unchanged, and the library constant is clearer than any alias I could introduce. Both dialog sites get the same replacement so they stay consistent. Everything else stays as it is: the titles, content text and confirm text on the dialogs, the requestCode check and the email body.

Nothing changes functionally, so the check is mainly that the code compiles and that the screen still behaves the same. A test or manual run should confirm that all six views bind to their expected types without a ClassCastException. It should also confirm that submitting feedback and returning from the email app both show the success-style dialog with the same strings, and that the chooser still says "Email to developer".